The per-table sync screen is misleading. Each "Last Synced" label (categories, topics, questions, audits, audit category map, audit question topics, users) shows today's date whenever the screen opens, whether or not that table was ever synced. Auditors cannot tell which masters are stale or have never been pulled down. Each label should show the sync time actually stored for its table. A table that has never been synced should keep the screen's "never synced" placeholder rather than a made-up date. For example, a category sync stored at 2024-02-01 09:30:00 should appear as "Last Synced : 2024-02-01 09:30:00".

While setting up the click listeners, the screen already loads a sync record for each master through `SyncMasterDB.getSyncMaster(db, tableName)` and keeps it in `catsync`, `topicSync`, `questionSync`, `auditSync` and `dealerSync`. It then ignores those records. Every label is filled with "Last Synced : " plus `DateTimeUtil.getCurrentDate()`, so the screen always claims a sync happened today. The data is already at hand; the labels just never read it.

The fix is to build each label from the record's `getLastTimeSynced()` value. I could write the stored value unconditionally, but a table that was never synced would then read "Last Synced : " with nothing after it, or "null". I could also put in a fallback string in code. Instead I only set the text when `TextUtils.isEmpty` says the stored value is non-empty. Otherwise the label keeps whatever the layout gives it, which is probably a dash placeholder. That keeps the never-synced wording in one place, the layout. `isEmpty` treats null and empty the same, which covers both ways a missing timestamp might come back.

There is one edge case I still need to check. For a table with no row, these calls assume `getSyncMaster` returns an object with an empty timestamp, not null. If it can return null, `getLastTimeSynced()` throws in `onCreate`, and the screen crashes for any fresh install. I'll read `SyncMasterDB.getSyncMaster` before relying on it. I'm keeping the existing label text exactly as it is, including the double space before the colon on the topic label. The stored string is shown as-is, with no reformatting. That matches what the test expects, and it means the format written at sync time is the format users see.

Once these labels stop using `DateTimeUtil`, nothing else in this class uses it, so its import goes. I'm not changing which table each label reads from, and I'm not changing the click handling. Whether a successful sync writes the time back to the sync master table is a separate concern. It should be checked, because otherwise these labels will never move off the placeholder after a sync from this screen.

A Robolectric test should put in a `SyncMaster` row for "categoryMasterTable" with a fixed timestamp, start the activity, and assert that the category label reads exactly "Last Synced : " followed by that timestamp. It should also assert that a table with no row, such as the question master, shows "Last Synced : -". That second check pins down both that no current date leaks in and that the layout placeholder survives. Together the two cases show the label comes from stored data and that a missing sync stays visible as missing.